The video download callback no longer matches the types it works with, so the download button on video items cannot behave properly. Its handlers for download failure, start or resume, and completion do not line up with the listener and event contracts it implements. It also refers to a holder type, listener fields, a file-sharing call and a favourites-store method by names that no longer fit. I want this callback to build against the current contracts again. The button, progress bar, WhatsApp share and local save/server report must then run as before when a download fails, starts or resumes, and completes.

Right now VideoDownloadCallback implements DownloadStateListener and DownloadEvents, but it overrides onDownloadStopped and onDownloadStarted. Beside them sits onDownloadComplete. The sibling callbacks (ShareHandler, WhatsAppShareCallback, VideoShareHandler) are being brought onto onError and onDownloadComplete. That points to the contracts now being named onError, onStartOrResume and onDownloadComplete. With @Override in place, the mismatched names probably stop the build outright rather than quietly never firing. So the handlers here have to be renamed to onError and onStartOrResume. Their bodies keep doing what they do now. onError clears VideoListAdapter2.initialized, re-enables the WhatsApp button, hides the text and progress bar, shows the icon and makes the button clickable. onStartOrResume does the reverse and sets the busy flag.

The same drift runs through the rest of the class. Every holder cast targets DownloadCardHolder. The ViewHolder whose whatsappButton, downloadText, progressBar, downloadIcon and downloadButton this code drives is VideoDetailHolder, so the casts move to that type. On ClickActionListener the other callbacks now read listener.handler and listener.payload where they used to read owner and item. I follow the same field names so that host.handler is cast to VideoListAdapter2 and host.payload to VideoColumname. host.holder keeps its name.

The file sharing call is FileProvider.b(context, file). What that two-argument form does is unclear to me, and the usual API is getUriForFile(context, authority, file). I'll pass owner.context.getPackageName() + ".provider" as the authority. The catch is that this string must equal the authority declared for the provider in the manifest, otherwise getUriForFile throws. Its IllegalArgumentException would probably be caught by the try around onDownloadComplete, and the share would fail. That declaration still needs a look before I rely on it. I'm keeping the existing behaviour of sharing owner.downloadFile rather than the MediaStore uri built above. This is only a compile-level alignment, not a rework of the share flow.

For the local record the code calls owner.favoriteStore.saveVideo with the id, title, URL, thumb, language, t, user id, first and last name and picture. The store's method for that is insertDownloadP. The name is unclear, but the argument list is unchanged, so I'll call it with the same ten values in the same order. I should confirm its parameter types match, especially item.lastname, which is read as a field rather than through a getter.

I'm not introducing adapters or wrapper methods that forward old names to new ones. The other callbacks are being renamed directly, and keeping two vocabularies would just leave the next reader guessing which one is live. The shared static VideoListAdapter2.initialized flag stays as it is. Both onError and onDownloadComplete clear it, and onStartOrResume sets it, so a failed download still frees the button for another attempt.

A test should pin down the behaviour for each event. Firing onStartOrResume should hide the icon, show the progress bar and text, and disable the button and the WhatsApp button. Firing onError should restore them and reset the flag. On completion, with WhatsApp reported as installed, a share intent targeting com.whatsapp should be built from a FileProvider uri for downloadFile under the package-name-plus-".provider" authority. The store insert and the report to the server should also happen on completion.